When notifications are disabled, the fallback tab order permanently drops tab 1 for the rest of the process. If notifications are re-enabled later, tab 1 still never comes back in the fallback order. The fallback order should reflect the current notification setting on every call.

Right now, in the branch that does not use DeviceInfo.getCachedMemberList(), the method checks DeviceInfo.isNotificationEnabled(). If that is false and fallbackOrder contains 1, it removes the 1 directly from the static fallbackOrder and returns that same list. Because the list is static, the removal outlives the call. Any later call, even after notifications are turned back on, gets a list without 1. Callers that keep the returned reference also see the shared list itself.

I'll leave the static list untouched. When 1 needs filtering, I'll copy fallbackOrder into a new ArrayList and remove the 1 from the copy. Otherwise I return fallbackOrder as before. Other callers may still mutate that returned reference, and that probably needs a look. A test should call the method with notifications disabled and confirm 1 is missing. It should then enable notifications and confirm 1 is back, in its original position.